On the university list screen, the loading dialog stays up forever when the request fails or the response cannot be parsed. The user is stuck with no feedback. The dialog should close in every case, and a network failure should tell the user the request failed.

Right now the success callback builds the adapter from the parsed universities and only then calls stopProgressDialog, all inside the try. A parse exception jumps to the catch, which just prints the stack trace. The onFailure callback is empty. In either case the progress dialog is never dismissed, and nothing tells the user what went wrong. The comment above the call even says the dialog closes only on success.

I'll call stopProgressDialog in the catch as well, and in onFailure I'll close it and show a short Toast reading "访问失败". That needs the Toast import. Another option is one stopProgressDialog after the try/catch. I'm keeping the per-branch calls to match the pattern I'm applying to StudentDetailsActivity's callbacks. A test should simulate a failed request and a malformed body, then check that the dialog is dismissed both times and that the toast appears on failure.